The app's own HTTP connections never end up as network logs in a session. Apps built with the SDK's plug-in have URL.openConnection replaced by the SDK's interception entry point. Yet a request made that way is not recorded in the session's network logs, and nothing in the background test suite checks this path end to end. We want a connection made through that entry point, while a session is running, to be stored on disk under the session's network logs. We also want a test that fails if this breaks again, since network logs are a core part of what sessions report.

Today IBGUrlConnectionHandler wraps HttpsURLConnection before HttpURLConnection, because the first is a subclass of the second. It reaches the factories through NetworkInterception.instance and does its host and path checks through StringIndexUtils helpers. I switch these to NetworkInterception.INSTANCE and to StringsKt.contains with an explicit ignoreCase argument. Apart from these calls and the dropped import, the file stays the same. On the session side, SessionManager stores the new session and sets it as current, but it never tells the data hub. The data hub's stores, network logs among them, probably keep only what falls inside a span. So even a wrapped connection has nowhere to land. Starting the span with the session id right after the session becomes current gives those stores a place to write.

I considered testing the factories directly, but that would skip the entry point that the plug-in substitutes for openConnection. So the test goes through openInterceptedConnection with a URL on the stub server. It builds the SDK with invocation events off and sets up an activity, and it waits until exactly one RUNNING session exists, because the span starts only with the session. It then requests /generate_204, checks for a 204, reads the body and disconnects. Reading and closing matter, since the log is probably written only once the response is consumed.

The assertion does not depend on a fixed path. It walks the app's data dir recursively and concatenates every file whose parent directory is named network-logs, then waits until the text contains /generate_204. This keeps the test independent of how the session directories are named. Elsewhere, interactionstracking should get the compose filter from CoreServiceLocator rather than a singleton. The first_seen test should also wait until the preference is persisted, not just until the request is seen, so that the state is settled before teardown.